The saved-progress test reads game fields whose names say nothing about what they hold. "flashTimer" holds the times-played counter, "mapArr" the per-stage marks, "highlightX" the stage score and "flagX" the running total. The game's fields are getting names that match their meaning, so the test must look up those names and still check that a second game reads back the counter, marks, per-map score and total.

Right now the test starts a game and expects the value in "flashTimer" to be 1. It plants 700 in "highlightX", clears the stage and copies stages 1 to 30 out of "mapArr". Then it goes back to the title, starts again, and checks that the counter reads 2, the marks match, marks[1] is 4, and both "mapScore"[1] and "flagX" are 700. Those names come from the game class, whose fields the test looks up by string through reflection. Once GameFlowScreen renames them to timesPlayed, stageMarks, stageScore and totalScore, the old strings will fail to resolve, so this test has to follow.

I am only swapping the string names and keeping every tap position, wait state and expected value as it is. That way the test still pins the same behaviour: the play counter goes up across sessions, the marks survive a reload, and the 700 reaches both the per-map score and the total. "mapScore" keeps its name. ClearResultsTest, FailRetryTest and the other tests that read these fields get the same renames.